Users of the UHF BLE reader API want to send a reader command, such as asking for the firmware version, from inside their connection-status callback the moment the reader reports CONNECTED. This common pattern needs test coverage so the callback can be relied on for it.

The connection test registers a callback through setConnectionStatusCallback that only records each status and device. After connect it checks the sequence CONNECTING then CONNECTED, checks the device address, and calls getVersion from the test thread, expecting "V1.2.3". Nothing checks that a command issued from inside the callback itself works. That is the risky case. If the CONNECTED notification fires while the connection or response path is still busy, for example while a lock is held or before the link is fully set up, a command made from the callback could deadlock, time out or return nothing.

I am adding a versions list to the existing callback. When status equals ConnectionStatus.CONNECTED, the callback calls ble.getVersion() and stores the result. After the existing getVersion assertion, the test asserts that versions is exactly a one-element list containing "V1.2.3". This pins down that CONNECTED is delivered only once and that a command issued at that point gets a real answer. The CONNECTING and DISCONNECTED events must not trigger a command. If the assertion fails, the connection code needs a look to see when the callback runs relative to the setup steps.